The task class that loads a received fax's metadata is named LoadReceivedFaxTask. It sits beside LoadReceivedFaxDocsTask in the same package, so it is hard to tell which of the two fetches the info and which fetches the documents. The info-loading task should have a name that says it loads the received fax info, and every reference to it should use that name. The behaviour of the received-fax screen should stay the same.

In ReceivedFax.onCreate I create a fresh ReceivedFaxInfo and start the info task with the activity as both arguments, the info object and the position. Later, onFaxEvent handles "load_received_fax_info" by reading that same receivedFaxInfo to set up the pager, texts and dots. The task's current name, LoadReceivedFaxTask, does not say what it loads, even though the event it fires and its sibling LoadReceivedFaxDocsTask make the split clear. Renaming it to LoadReceivedFaxInfoTask makes the class name match the "load_received_fax_info" event it drives. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this activity the change is the import, the constructor call, and two comments: the Javadoc on position and the note in onFaxEvent. The arguments and the event string stay exactly the same. The class file itself has to be renamed, and any other callers probably need updating too. I still need to search the project for the old name, including manifests, ProGuard rules and tests. This is a pure rename, so there is no new behaviour to test. The existing flow is enough: opening a received fax should still fire "load_received_fax_info" and fill the pager from the shared receivedFaxInfo. A clean build would show that no code reference to the old name is left.